The splash screen's auth callback implements the Play Services task listeners only through opaque interface and method names (g7.e, g7.f_2, b, d). Readers cannot tell which method is the success path and which is the failure path. It should read as ordinary Task success and failure listeners, with the same behaviour on each path.

RegionAuthCallback currently implements g7.e and g7.f_2, with b(Object) on success and d(Exception) on failure. On success, b loads regions, or only refreshes the list when the fetch is not mandatory. On failure, d sets "Authorizing Failed" and shows the server error dialog. The class comment has to explain which letter does what, which shows the names carry no meaning. FirebaseTokenTask uses the same g7.e/d pairing, so these are probably the Play Services OnFailureListener and OnSuccessListener under unclear names. That module is being switched to the named types com.google.android.gms.tasks.OnFailureListener, SuccessContinuation and Task.

I keep both roles on one class rather than splitting it, so whatever registers it as both listeners keeps working. I rename b to onSuccess and d to onFailure and leave their bodies alone. The OnSuccessListener stays raw with an Object parameter, so the generic type is still unchecked. Every place that adds this callback to a task, or calls b or d directly, still needs a look. The class comment also still refers to b and d and should be updated. A test should check that onSuccess starts the region load and that onFailure sets the failure status and shows the error dialog.